The keyword update adapter's bind method is cluttered with redundant casts on parameter positions and bound values. They make the binding logic harder to read and review, and the style differs from the other DAO classes being tidied. The cleanup must not change what gets written.

Right now `bind` in `KeywordDaoUpdateAdapter` wraps every parameter index in an `(int)` cast, even though the indices are already int literals. The long values also carry `(long)` casts: the subscribe flag's `? 1 : 0`, `entity.orderBy`, and `entity.rowId` twice, at positions 4 and 5. Java widens int to long on its own, so these casts add noise and change nothing. The same pattern is being removed from the query and getAll classes, so this adapter should follow.

I'll drop the casts but keep the null checks and the 1/0 mapping for `isSubscribe`. Before that, I need to confirm that `orderBy` and `rowId` are declared as int or long in `Keyword`. A wider type, such as a double, would stop compiling without the cast. Behaviour should be identical. A test that updates a keyword with null text, a null flag and a true flag, then reads the row back, should show the same stored values and the same row matched by `rowId`.